In a user's wish-list group detail screen, each place card has photo tabs, "Menu" and "Suasana", and a tab should appear only when that place has photos of that kind. This goes wrong when a card is rebound, which happens when the list scrolls or its data changes. The card keeps the tabs and the tab-selection behaviour of the place it showed before, so it can show the wrong tabs or respond as if it were the old place. Every card should offer exactly the tabs of its own place's photos, on its first binding and on every later one.

In `UserWishListGroupDetailAdapter`, when a place has images the adapter shows `layoutTabImages` and then works on `tabLayout` as it finds it. It removes the tab at position 0 when `item.cuisineList` is null or empty, and the code after that check probably does the same for the atmosphere list. That only works if the layout starts with both tabs in place, which is true the first time a view holder is bound. A recycled holder still holds whatever the last binding left behind. If a tab was already removed, `removeTabAt(0)` removes the wrong tab, or there may be no tab left to remove. Any `OnTabSelectedListener` added for the earlier place also stays attached, so tab clicks can act on stale data.

The fix is to reset the tab strip at the start of each binding. I call `clearOnTabSelectedListeners()` and `removeAllTabs()`, then add "Menu" and "Suasana" again in that order, and let the existing removal logic run on that known starting state. I considered tracking which tabs are currently present and adding back only the missing ones. That spreads position arithmetic across several branches, and it still leaves the listener problem to handle separately. Rebuilding gives both the tab order and the set of listeners one known starting point. The code that attaches the listener for this place has to run after the clearing, which I still need to confirm. The branch that hides `layoutTabImages` is left alone, because nothing in it touches the tabs.

The test builds a group with mixed cards. One place has only menu photos, and another, Warung Sate Pak Darmo, has a room photo and a menu photo. The first card should show only "Menu", and the second should show "Menu" and "Suasana". The test opens the group as another signed-in user, waits for the adapter to hold its items, and scrolls to positions 0 and 1. It asserts that the tab layout is visible with a nonzero height, then reads the tab labels.

The part that matters most is the rebinding. After checking both cards, the test calls `notifyDataSetChanged()` and checks them again, twice in all. That rebinds holders that have already been bound, which is exactly the case that fails today.